The redress scanning code runs recognition and model loading on a dispatcher reached through an unclear name, `w0_2.b()`. Nobody can tell which thread pool this work lands on. Readers and maintainers need the blocking work to run on a plainly named I/O dispatcher from the public coroutines API.

In `ScanRedressHelper`, the recognition path creates a `CheckRedressHelper` lazily. It then calls `recognize(bitmap)` inside `withContext(w0_2.b())`. `RedressRecognizeLoader` builds its loading scope with `CoroutineScope(w0_2.b())` too, and that scope does file and directory work. `w0_2` is imported from the `kotlinx.coroutines` package, but the name is unclear and does not read as a public coroutines API. The intent is probably the I/O dispatcher, since both callers do blocking work: bitmap inference and file checks. I will use `Dispatchers.IO` in both places. `Dispatchers.Default` would also get the work off the main thread. Even so, I pick `Dispatchers.IO` because these calls block on disk and the model.

Replacing the import and the `w0_2.b()` calls is enough. `withContext` and `launch` stay as they are, and the loader's exception handler and job tracking are unchanged. Other files that still import `w0_2` need a look, because more files change alongside this one. A test should show that `recognize` does not run on the main thread and that the loader job still reports active on repeat calls.